Opening the guide detail screen for a guide who no longer exists, such as a stale bookmarked or marked id, should not crash the app. The screen should simply stay unpopulated, with no product list bound. The video poster thumbnail should also stop blocking the UI thread while it loads.

In DaoYouInfoActivity, the getDaoyouById callback returns early only when response.body() is null. It then calls getData().getList().get(0) without any checks. When a guide id no longer matches anyone, the server probably answers with null data or an empty list, and that call throws. I'll widen the guard to also bail out when getData() is null or the list is empty. I'd rather do that than show an error screen, because returning early keeps the activity alive and simply never reaches initdata(). The test for this pins down that the product RecyclerView has no adapter.

initdata() also calls getVideoThumbnail on the main thread, which probably fetches remote video frames. I'll move that call to a background thread and post the bitmap back with runOnUiThread, keeping the swallowed exception. In the existing test I'll add a case that builds the activity with dyid "99", waits for replies, and asserts that daoyou_chanpin_recyc has a null adapter. This assumes the test stub answers id "99" with an empty or missing guide, which still needs a check.